The report dialog panels (report properties, report groups, report manager, report tree, spreadsheet settings) still take the generic client user session type. Sessions in the client layer are being moved to the HYACS-prefixed session and report types. These panels need to accept and hold the HYACS session, so callers can pass it directly without mismatched types.

Right now this ReportPropertiesPanel imports UserSession from the usersession_base.client package. It stores that object in the protected mUserSession field and takes it as the first constructor argument next to the title, the Connection2 report properties, the group name and the edit flag. The related dialog classes do the same, and ReportManagerPanel also builds CSReport objects. Since the client session type is moving to HYACSUserSession, I am changing the import, the field type and the constructor parameter together. Keeping UserSession and casting at the call sites would spread casts around, and SpreadSettingsPanel's setUserSession already casts, so swapping the declared type is cleaner. Nothing else in the constructor changes.

Subclasses that read mUserSession probably depend on methods such as getReportListModel. They need a check to confirm that HYACSUserSession offers the same API. Every caller that builds these panels must now pass a HYACSUserSession, so those construction sites need a look too. I don't see a behaviour change to test. The main check is that the project compiles and that opening the report properties dialog with a live session still fills and saves its fields.